This class still leans on a set of thin in-house wrapper packages (camera logging and executor helpers, state checks, future chaining, coroutine scope and start mode, buffer overflow policy, clock, value flows) and on a few small helper classes for sequence steps, launch blocks and completion callbacks. Those wrapper packages are going away. The class needs to build and behave the same against the real AndroidX CameraX, AndroidX core, Guava, Play services and kotlinx.coroutines APIs. That covers deep-link activity lookup, lazy upstream collection, dual-surface edge linking with its link-once rule, and keyed value updates in `set`.

Today the class imports wrappers such as `cameracore.CameraLog`, `cameracore.MainExecutors`, `cameracore.MainThreadChecks`, `cameracore.StateChecks`, `futures.FutureChains`, `scopes.TaskScope`, `tasks.StartMode`, `overflow.OverflowPolicy`, `time.DefaultClock` and the `flows.MutableValueFlow`/`StateValueFlow` pair. It also builds small helper objects from `functions.ContextStep`, `filters.SequenceFilter`, `blocks.LaunchBlock` and `completion.CompletionHandler`. Each wrapper package maps onto a real library type, so the cheapest move is to import the library type under the old alias where the call shape already matches. That keeps most call sites untouched: `TaskScope`, `StartMode`, `OverflowPolicy`, `MainThreadChecks`, `FutureChains`, `CameraLog`, `MainExecutors` and `StateChecks` keep their names. I could rename every use instead, but aliasing limits the churn in a class this size.

Aliasing only works where the real signatures agree with the wrapper's, and several do not. CameraX's `Logger` has `d` rather than `debug`, and `CameraXExecutors` exposes `mainThreadExecutor()` rather than `mainThread()`. Play services' `DefaultClock` is obtained with `getInstance()`, not an `INSTANCE` field. AndroidX `Preconditions.checkState` takes the boolean first and the message second, while the current call passes the message first. If I kept that order, the call would not compile. The message "Consumer can only be linked once." has to stay attached to the `!outputEdge.linked` condition.

The future chain needs more thought. `LinkTask` is handed to `FutureChains.transform` with the provider's future and the main-thread executor. Under Guava `Futures`, the right call depends on whether `LinkTask` returns a plain value or another future. The link is asynchronous, so it probably yields a future, which means `transformAsync`. I still need to confirm that `LinkTask` implements `AsyncFunction`. The listener stays on the main thread, and `linked` is still set before the future starts, so a second call fails even while the first is pending.

The helper classes are replaced by the project's own `ValueMapper`, `ScreenTransitionAction`, `MultiStepCoroutine` and `ActionHandler`, keeping the same numeric selectors (17, 18, 6, 26, 14). `filterNot` and `invokeOnCompletion` expect Kotlin function types. I therefore cast `ScreenTransitionAction(6)` to `(Any?) -> Boolean` and `ActionHandler(this, 14)` to `(Throwable?) -> Unit`. Those casts are unchecked, so I need to verify that both classes really implement the matching `Function1`. Otherwise they fail at runtime, not at compile time. `Upstream` now aliases `tv.i_2`, whose role is unclear from its name; I should check it still has the shape the launch block expects.

In `set`, both per-key flows become `MutableStateFlow<Any?>`, and I assign `value` in place of calling `update`. One behavioural edge: a `StateFlow` drops a value equal to the current one. If the old `update` always emitted, collectors that relied on repeated identical values would now see fewer emissions; probably fine for state, but worth checking. The null checks for keys with no flow stay as they are. Other files that put the wrapper flows into `third` and `fourth` must now store `MutableStateFlow` instances, or the cast fails.

Tests should pin down several things. Linking an edge twice throws `IllegalStateException` with the same message. `set` writes the map and updates both registered flows, and skips missing keys. The upstream job starts lazily and its completion handler fires. The deep-link lookup still finds the first `Activity` in the context chain.